The prepay agreement dialog takes a raw RxJava Observer, while the rest of the app's flows probably use the project's common base observer. Callers have to adapt to this, and the dialog is not consistent with them. The dialog should accept the app's standard observer type.

PrepayDialog stores an io.reactivex Observer<Object> and exposes setObserver with that type. On "agree and continue" it signals the observer to complete and then closes. Callers probably already build BaseObserver instances from app.zalletix.common.base for their request and result chains. I want the dialog's field and setter typed as BaseObserver<Object> so it matches them. Widening everything to the plain interface would keep the mismatch, so I'm narrowing the dialog instead, and the unused Observer import goes away.

This narrowing breaks any caller that passes a bare Observer or an anonymous Observer. Every setObserver call site needs a look and may need converting. I also need to confirm that BaseObserver still provides onComplete, and whatever other callback the dialog uses, with the same meaning. A test should check that tapping agree calls onComplete on the supplied BaseObserver exactly once and that the dialog then dismisses.